A recipe in the test registry has no readable text form of its own. Printing one, or using it in an assertion message, shows nothing useful, so the tests keep a private helper that spells out whether the recipe is shaped or shapeless, its output and its ingredients. That helper also prints a shapeless recipe's ingredients with an extra, confusing level of brackets. A recipe should describe itself: "Shaped" or "Shapeless", then the output, an arrow, and the ingredients, with a shapeless recipe shown as one flat list. Failure messages would then read clearly without test-only formatting code.

The tests currently build their expectations with a private `describe(GameRegistry.Recipe)`. It joins a lowercase "shaped " or "shapeless " prefix, `recipe.output`, " <- " and `recipe.rows` printed as-is. Shapeless recipes appear to keep all their ingredients in a single row, so the output has doubled brackets, as in "[[chainmail_helmet, leather_helmet]]". `pattern` uses the same helper both for its `startsWith` check and for its failure message. Because the formatting lives in the test, a recipe printed anywhere else, or inside an assertion failure that does not call `describe`, says nothing useful.

I plan to give the recipe class in `GameRegistry` its own `toString`. That way the description belongs to the type and any printout benefits, not only this test class. The other option would be a shared static formatter, but it would still leave the default object printout in failure messages. The new form begins with "Shaped " or "Shapeless ", capitalized. For shapeless recipes it flattens the single row into one list, so the alloy-from-block expectation reads "[Block of X alloy]" and the mix expectations read "[dye @4, redstone, iron_ingot]" and similar. The output part relies on however the output object prints itself. The tests already expect "Ancient Mix x2" and "Alloy x9", so that text must keep its " xN" count suffix, and I need to check it does.

For shaped recipes, the tests only check the prefix "Shaped <output> <- ", because `pattern` then walks `recipe.rows` itself to build the XY# string. So the way shaped rows print is not pinned here. I still want it to be readable, and probably to keep rows distinct. One edge case: a shapeless recipe with more than one row, if the registry can ever hold one, should still flatten rather than drop entries. I need to check how shapeless ingredients are stored before choosing between flattening all rows and printing the first one.

On the test side, I will delete `describe` entirely and switch every caller to `recipe.toString()`. That covers the reinforced-leather test, the mix test, the alloy block test and the assertion inside `pattern`, with the expected strings updated to the capitalized prefix and the single brackets. Together these tests pin down the exact shapeless text for three families of recipes, including the metadata form "@4" and the " x2"/" x9" counts. They also pin the shaped prefix via `pattern`, which also makes `pattern`'s failure message show the real recipe text.